The skeleton item composable that draws a placeholder row and the gap beneath it uses opaque names for the modifier and the dp values. That makes sizes like 70, 12, 20 and the 10 gap hard to read. It should use the standard Compose names, with the same layout.

Right now `ItemContent` calls `RoundedCornerSkeletonFull` with `o5.i_2.O.e()` and `o5.i_2.g(...)` for 70, 12 and 20. It then adds a gap through `s7_2.a` with `SizeKt.i(b0_2.H2, o5.i_2.g(10f))`. Nothing in the file says what `b0_2.H2` or `o5.i_2.g` are. From how they are used, they are probably the base `Modifier` and the `Dp` constructor. The sibling files I am touching make the same substitutions, so I am bringing this file in line with them. I import `Modifier` directly and write `androidx.compose.ui.unit.Dp(...)` fully qualified. That keeps the change small and does not add a `dp` extension import just here.

I am deliberately leaving some names alone because I cannot yet name them with confidence: the receiver `i_2`, the `s7_2.a` spacer call, `SizeKt.i` and the `.O.e()` accessor on `Dp`. They still need a look. The result must render exactly as before: the same four skeleton arguments and the 10 gap. A check should confirm that the file compiles against the real `Modifier` and `Dp` types, and that a placeholder row keeps its height and spacing.